Rows in a profile's post list are keyed by their timeline key, and otherwise by the bare post id. Two posts of different kinds that share an id therefore get the same row key and can collide when the list is deduplicated. The fallback key should also carry the post's kind. The reply-thread pairing and row-key logic should live in one shared place that `buildReplyThread` and `dedupeKey` use, not be repeated inside them.

Today `buildReplyThread` builds the thread key "thread:" + resourceType + ":" + id. It copies the target and the reply through raw `copy$default` calls with hand-computed mask bits. The target keeps the context unless its non-blank author link equals the reply's. `dedupeKey` returns `timelineKey ?: id`. Because the fallback drops the kind, same-id posts of different kinds share a key. I'll put the pairing and the row key into two shared functions in this file, and have `buildReplyThread` and `dedupeKey` simply delegate to them. That way there is one body for each, not copies drifting apart. The key fallback becomes `resourceType.name` + ":" + id.

The shared pairing needs a named copy over `activityContext`, `timelineKey` and `threadKey`. `FeedPostUiModel` only offers `copy$default`, so the callers' file gets a small `copy` extension that keeps the mask arithmetic in one spot. One thing needs a look: the blank check through `TextOps.isBlank` should behave like `isNullOrBlank` for a null link. A test should pin down several things:
- the two thread items get ":parent" and ":reply" keys and share the same thread key;
- the target's context is dropped only when the authors match;
- a post with no timeline key gets a key of kind name plus id;
- two same-id posts of different kinds no longer collide.